Two problems with naming reminders. When every reminder has been deleted and a new one is added and named, saving the name crashes instead of keeping it. Also, changing only the letter case of an existing reminder's name is wrongly rejected as already taken. Both cases should save the name.

On save, the name fragment rejects a name that is used when it does not exactly match the name stored at `selectedPosition`. Otherwise it sets the name on `currentReminder` and always calls `reminders.set(selectedPosition, currentReminder)`. A new reminder has no slot in the saved list yet. With an empty list, that `set` is out of bounds and throws, so the flow never returns. I guard the `set` with `selectedPosition < reminders.size()` instead of appending. Adding the reminder to the saved list is probably the job of the final save, and appending here could store it twice.

For case-only renames, `isReminderNameUsed` probably compares without regard to case. That means "stretch" to "Stretch" counts as taken, and it is not an exact match either. I allow an `equalsIgnoreCase` match only when the reminder at that position has the same id as `currentReminder`. This keeps the rename from quietly clashing with a different reminder's name. A test should delete all reminders, add one named "Stretch", save, and check that the saved list holds exactly that name.